The node-fetching coroutine is out of step with the acceleration controller and doesn't behave like the controller's own inline loading path. When an acceleration attempt finds no nodes, the user is scrolled to the home screen instead of being offered the no-nodes purchase dialog. Toasts go through the older event type and string helper. The picker-ready state clears the wrong flags. The controller should be able to delegate node loading to this coroutine with the same user-facing results.

Right now FetchNodesCoroutine calls controller.startTiming, and when the picker is ready it clears isConnecting and isExpectedDisconnecting. Toasts are sent as ControlEvent.ShowToast, the node-unavailable one with AppStrings.getString. When there are no nodes it emits ControlEvent.ScrollHome. The controller's loadNodes does the same work inline and sends NodeEvent.ShowNoNodesPurchaseDialog when an attempt has no selectable nodes. The two paths have drifted apart. I want loadNodes to build a FetchNodesCoroutine and run it, so the coroutine has to speak the controller's current vocabulary. That means timingForAttempt(attemptId) instead of starting a new timing, so the span probably attaches to the attempt's existing timing. The picker-ready state clears isSpeedUpWaiting and isProbingConnectivity, the flags the controller now uses for an in-flight attempt. Toasts use UiEvent.ShowToast with ResourceStrings.s, and the no-nodes case sends NodeEvent.ShowNoNodesPurchaseDialog.

I'm keeping the coroutine rather than folding its logic back into the controller, because it already has the try/finally timing span and the fetch-failure handling. Alongside this, the controller needs a public publishFailedAccelerationRetryState, which the coroutine already calls. A test should check three things. With an attempt id and an empty node result, the purchase dialog event is emitted and the attempt finishes as "no_nodes". A fetch exception emits a UiEvent toast carrying the message. A successful fetch sets pendingNodePickerAttemptId and clears isSpeedUpWaiting and isProbingConnectivity.